Our generated binding classes set their text through a `TextBindingAdapter` that is imported from many different packages. In this class it comes from `app.text`. The bindings should all use the standard AndroidX data binding text adapter, so that text binding behaves the same everywhere.

Right now `SwitchRowBinding2` imports `app.text.TextBindingAdapter` and calls its `setText` on `titleView` with `viewModelTitleGetValue` whenever bits in `0xeL` are dirty. The sibling bindings each pull a same-named adapter from a different package, such as `app.textbinding`, `textbinding`, `adapters`, `app.binding2` and `bindingadapters`. That scattering is the real problem. I could merge them into one in-house adapter, but the AndroidX `TextViewBindingAdapter.setText` already does this job, and it skips redundant updates when the text has not changed. So I'll point every binding at it.

The change here is only the import and that one call. The dirty-flag check and the click-listener wiring stay as they are. A null title should still clear the text. I still need to confirm that the local adapters handled null the same way and that nothing else imports them before deleting them. Other bindings need the same swap. A test should pin down that the title text updates and that null clears it.